Every parsed server response carries a code/message block, but call sites reach it by different field names: the bill query screen reads it as `status`, while the payment handlers, the game order screens and `BillPaymentManager` read it as `result`. The block should be reached by one name, `header`, everywhere, so that the response models and all their readers agree and one consistent name is used for the shared status section. The bill screen's behaviour must not change: the same codes and messages should still decide each row's size, selectability, amount text and remark.

In `BillYiJianMainActivity`, the result handler casts each item's `value` to `FlowJson`, `ArrearsJson` or `ItemsJson`, stores it as the row's payload, and then branches on `info.status.getCode()` compared with "0". On failure it fills the `BillQuery` row from `info.status.getMessage()`. For the arrears type, an exact match on one specific message makes a zero-amount row with page size 1. For the items type, a `contains` check on a shorter phrase does the same job, putting the message into the address. Any other failure gets page size -1, is disabled, and takes the message as its remark. The success paths set page size 1, and in one branch page index 1.

The problem is naming, not logic. The same code/message block is read as `status` in this activity and as `result` in the handlers for water, gas, electricity, card purchase and card recharge, in the game result dialogs and in `BillPaymentManager.isWaterOverdue`. The response models are probably moving to a single field named `header`. Once that happens, every reader has to use that name or the build breaks. This activity is the largest group of such readers, and it is the only one still using `status`.

I could keep the old names as aliases on the models, or add a getter that hides the field. The code, though, reads the field directly everywhere, with casts like `((ItemsJson) info).status`. A plain rename of each access to `.header` is the smallest change and the easiest to check. It fits the other files that move from `.result` to `.header` in the same way. It leaves the casts, comparisons and string literals untouched, so the branching logic stays exactly as it is.

I have to keep the conditions byte-for-byte. The arrears branch uses `equals` on its message and the items branch uses `contains` on a shorter phrase. Those two stay different, because rewriting them to match would change which rows show as zero bills. The code comparisons stay against the string "0". Direct dereferencing of `header` carries the same null risk `status` had before, since nothing here adds a check. I also need to catch the access in the final else branch near line 602, where `.status` is split from `.getMessage()` across lines. A search on `.status.getMessage()` alone would miss it.

Beyond this file, the model classes, the `XmlParsers` methods that fill the field, and any type behind `orderResponse`, `cardDetail` and `cardInfo` all need the new name. A project-wide search for `.status.get` and `.result.get` on these response types should come back empty afterwards. Other classes may have their own unrelated `status` or `result` members, so each match needs checking rather than a blind replace.

A test should feed parsed responses of each type through the activity's handler and check the resulting `BillQuery` fields. A code of "0" should give page size 1. For arrears, a non-zero code with the exact no-arrears message should give page size 1, disabled, index 0, the "0.0" amount text, and that message as the remark. Any other non-zero code should give page size -1, disabled, and the message as the remark. For items, a message containing the phrase should give page size 1 with the message copied into the address. That pins down that reading through `header` yields the same code and message the old field did.